In SkinFilterScreen, the column's horizontal alignment local is typed with the unclear name gr0, so a reader cannot see that it holds a horizontal alignment. Other screens carry the same pattern. The wanted outcome is for these declarations to use the real Compose alignment type, so the code reads directly as ordinary Compose.

In the form that uses 8-dp column spacing, SkinFilterScreen reads lq2.E into a local typed gr0 and passes it to bt1.a along with the spacedBy arrangement to build the column's measure policy. The name gr0 says nothing. From how the value is used, as the second argument of a column policy next to a vertical arrangement, it is a horizontal alignment. Other files read lq2.E and lq2.F into locals of the same type, and ValueNodeElement stores one in a field and takes one as a constructor parameter. So the name is unclear in many places, not just this one.

I will type the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I will leave the lq2.E reference and the bt1.a call unchanged, so behaviour stays the same. This only compiles if lq2.E is assignable to Alignment.Horizontal and bt1.a accepts that type, so I need to confirm both. The same retyping goes into the other call sites and ValueNodeElement, so the change is consistent everywhere. A compile plus a render check of the filter column's start alignment is enough to confirm nothing moved.